The constructor of CaptureActionService names its pipeline parameter `iCapturePipeline`, which carries a leftover interface-style prefix and reads awkwardly next to `captureContext` and `captureOptions`. Rename it to `capturePipeline` so the signature is consistent and clearer, with no change in behaviour.

Right now the constructor takes `CaptureContext captureContext, CaptureOptions captureOptions, ICapturePipeline<?> iCapturePipeline`. It forwards all three to `super`, then casts the pipeline to `CaptureActionPipeline` and stores it in `pipeline`. Last, it sets `CaptureActionService.instance = this`. The `i` prefix on the parameter just echoes the interface type `ICapturePipeline`. The other two parameters are named after their role, so this one sticks out.

I rename the parameter to `capturePipeline` and update its two uses: the argument to `super` and the operand of the cast. The cast, the ClassCastException comment, and the static instance assignment stay as they are. A Java parameter name is not part of the call contract, so callers need no change. Probably no other file refers to it. There is no new behaviour to pin down, so compiling and passing the existing tests is enough.